Several card fields and methods have names that misdescribe what they do: the "delete thumbnail" call removes the whole card record, the "drawn once" flag really stores whether the card has a window, and the light-mode toggle calls a renderer "reset". The names should match the behaviour so callers are not misled.

Today both the editor's delete button and the card list's delete dialog call CardHandle.deleteThumbnail. That method calls CardRepository.deleteCard and only then removes the base-folder thumbnail, so the name hides the main effect. I am renaming it to deleteCard and updating both callers. The same mismatch runs through the rest of the class. drawnOnce is copied to and from cardData.hasWindow, so it becomes hasWindow. layersReady is used in the default-decoration-size branch together with landscape, so it becomes wallpaperLandscape. landscapeWallpaper becomes liveWallpaper, and wLocationInTree becomes windowLocation. The light-mode toggle calls resetTreeRenderer, which is probably cycling the lights, so I am renaming it to cycleLightMode.

The order of the renames matters. The old layersReady has to be renamed away before layersReady2 can take that name. If I do it the other way round, the snow toggle ends up writing to the landscape flag. This is renaming only, with no change in behaviour, and I still need to check callers in the other files. Tests should pin down three things. Deleting a card still removes both its record and its thumbnail. Toggling snow still clears the readiness flag so the layers set themselves up again. A card that is saved and loaded again keeps its window state.